In RowAdapter, setImage fetches item_image as a plain View and then casts it inline to a fully qualified android.widget.ImageView when handing it to Glide. The behaviour is correct, but the code is awkward to read. It should hold the view with its proper type and show the same result.

Right now setImage calls row.findViewById(R.id.item_image) and stores the result in a View. It sets that view to VISIBLE. It then passes it to Glide's into() through an explicit cast written as the fully qualified android.widget.ImageView. The cast is needed only because the local variable has the wrong declared type. findViewById is generic, so I can declare the variable as ImageView and let the type be inferred. That removes the inline cast, and the fully qualified name becomes a normal import next to TextView.

Behaviour does not change. The same view gets the same visibility, the same URL, and the same image_loader placeholder. A layout whose item_image is not an ImageView would still fail with a ClassCastException, but now at the assignment instead of at the into() call. I could also use requireViewById, but that changes the null behaviour, so I'm keeping the change to the type cleanup. There is nothing new to test. Existing rows that show photos should look the same as before.